Call sites use several different argument names for the same icon fields: `icon`, `vector` and `vectorIcon` for the image, and `description` or `contentDescription` for the accessibility text. This makes the code harder to read and keeps alias parameters alive. Every screen, including the MFA verification-method selection view, should use the single names `imageVector` and `contentDescription` when building an `IconItem`. The preview's sample `Device` data must also match the current `Device` shape so the preview compiles.

In `MfaSelectVerificationMethodView`, the laptop icon is built with `IconItem(icon = ..., contentDescription = ...)`. Elsewhere the same type is built with `vector`/`description` or `vectorIcon`. Once `IconItem` accepts only `imageVector` and `contentDescription`, the `icon =` call here no longer compiles, so I rename it. The content description, a string resource, stays as it is. This is the same mechanical rename I am making in the notification, negative-result, disclaimer, banner, expandable-view and text-field call sites.

The preview also builds `Device` with `location` and a `methods` list of `MfaAuthenticatorModel` entries, some with `phoneId` and some without. I am aligning it with a `Device` that takes `id`, `type`, `target` and an optional `name`. The old location strings become `target`. I give each device a stable id ("home-device", "laptop-device") and drop the sample method lists. I keep the intent of the preview: one unnamed mobile device and one named laptop, so both title paths still render. The old comment talked about phoneId coverage, which no longer applies, so I rewrite it. I still need to check whether any other place builds `Device` with `location` or `methods` and update it the same way.

I rename call sites rather than keep alias parameters on `IconItem`, because aliases are what created the drift in the first place. The text-field cleanup takes the same approach with its alias view-model parameters. There is no behaviour to test beyond compilation. A quick check is that the preview renders both devices, the laptop shows its name, and the device icon still carries the accessibility description.